The furnace treats its second input slot as second-class. An item placed only in input 2, with fuel in the fuel slot, never lights the furnace or smelts. Putting a new item into input 2 does not reset progress or set the shorter single-input cook time the way input 1 does. Automation from the sides is also wrong: every horizontal side acts like the west side, so the east side of a north-facing furnace cannot reach input 2. Both input slots should behave the same, and each side face should reach the slots that belong to it.

Three places in the tile entity favour input 1. In setInventorySlotContents, only a write to inputSlot1 that is not the same item (the flag check) sets totalCookTime from getCookTimeSingle and resets cookTime. In the update loop, the guard that lets fuel and cooking logic run reads: burning, or fuel present and inputSlot1 non-empty, or inputSlot2 empty. That last clause is backwards. It lets the logic run when input 2 is empty, even with no fuel, and it blocks the case that matters: fuel present with something only in input 2. So a lone item in input 2 never lights the furnace. The comments around it describe the same slot-0-only rule.

For the input guard, I mirror the input-1 clause. The logic runs when the furnace is burning, or when fuel is present and either input slot holds something. This drops the odd "input 2 empty" entry. Without it, an empty input 2 and no fuel now falls into the else branch, which probably lets partial progress decay there, as the comment says. That seems to be what the comment always meant. In setInventorySlotContents I extend the index check to inputSlot2, so a different item in either slot resets progress and sets the 100-tick single-input time. One side effect is that swapping input 2 during an input-1 smelt now restarts progress. That is consistent with treating the slots alike. I also update the comment next to the cookTime == totalCookTime completion check, which still says only slot 0 sets the time to 100.

The capability problem comes from a single handlerSide built with EnumFacing.WEST and returned for every non-up, non-down face. The block's facing then rotates west, so all four sides collapse to one mapping. The fix is to wrap the side actually asked for, a SidedInvWrapper for that facing, and let the facing rotation map it into the furnace's own frame. I could cache four wrappers in a small array instead. But a fresh wrapper per call is simpler, holds no state of its own, and avoids keeping fields in sync, so the cached west field goes away. The top and bottom handlers stay as they are.

Other code probably needs a look too. getSlotsForFace and its rotation must give a sensible slot set per relative side; the tests expect the back face to expose no slots. The container's shift-click routing, which the tests cover for fuel and hotbar moves, may also need changes, but those live elsewhere.

Tests should pin down that input 2 alone, with coal as fuel, produces cookie dough in the output slot after 100 ticks. On a north-facing furnace, the east side should insert into input 2 and the south side should expose zero slots. On an east-facing furnace, the north side should reach input 1. The existing south-facing check, where west reaches input 2, must still hold.